The navigation argument classes that put `jobPost` and `jobPostField` into a Bundle wrap each value in a redundant explicit cast around `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`. This adds noise and probably draws redundant-cast warnings. It should be cleaned up consistently across all these classes, with identical runtime behaviour.

In `PostJobPageTwoArgs`, the bundle-building code picks between `putSerializable` and `putParcelable` for `jobPost` and `jobPostField` based on `isAssignableFrom` checks. Each call passes `(Serializable) Serializable.class.cast(x)` or `(Parcelable) Parcelable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at runtime. The real check is `Class.cast`, which still throws `ClassCastException` for an incompatible non-null value and passes null through. I keep the `Class.cast` call, drop only the outer cast, and leave the branching, the `UnsupportedOperationException` paths, the key names and the flag handling untouched.

The same pattern appears in `PostJobNavDirections`, `RepostArguments`, `ActionJobPlanFragmentToContactDetailsFragment`, and the `ToJobPlanFromPageTwoAction`, `ToContactDetailsFromPageOneAction` and `ToContactDetailsFromPageTwoAction` directions, so I apply the same edit there. The null-through-`putParcelable` behaviour described in their comments stays as it is. Existing tests of the bundle contents should pass unchanged: the same keys carry the same values, and a null `jobPost` still goes through `putParcelable`.